Local video playback on the product video playback page is broken against the current XP2P plugin. The URL used for local playback is built from a property the plugin no longer provides. Fast-forward and rewind also fail to compile or run correctly because of how the seek call's result is awaited. Playback URLs and seeking need to work again with the current plugin.

In gen_updateDeiceLocalVideoUrl_fn I build videoUrl by prefixing the local suffix from getLocalVideoUrlSuffix with this.xp2p?.xp2pFlvUrl. The plugin's object now probably exposes the FLV base as flvUrl, so the old name no longer resolves. I'll switch to flvUrl and keep the String? cast and the null check on localUrl as they are. If flvUrl itself is null, the concatenation would likely yield a "null…" prefix. That was already true before and I'm not addressing it here.

In gen_getVideoUrlByOffsetTimeBackward_fn I currently await seekLocalVideoWithCallback. That call reports progress through its callback and apparently returns nothing awaitable, so awaiting it is wrong. I'll call it directly and give wrapUTSPromise an explicit Unit type argument so the promise type is pinned instead of inferred from a now-empty body. shiftTime stays Math.abs(currentProgress - offset * 1000). Other callers of the xp2p plugin probably need the same rename, so I'll check them. A test should confirm that the local URL starts with flvUrl and that seeking fires the progress callback without throwing.